The loading popups in PhoneInputCaptchaActivity are built with the bare number -1 for width and height. A comment is needed just to explain that -1 means "fill the screen". The same pattern shows up in other screens, such as the smart socket edit screen. The size should say plainly that it matches the parent, so readers don't have to know Android's magic values. Behaviour must stay exactly the same.

Right now, when the login and register loading popups are set up, mPopLogin and mPopRegister are each created as a PopupWindow over an inflated pop_loading layout. Both pass -1, -1 and true, and get a transparent ColorDrawable background. The -1 works because it is the value of ViewGroup.LayoutParams.MATCH_PARENT. But the literal hides that intent, which is why the comment above it has to spell it out. I'll pass the named constant for both dimensions in both constructors, which means importing android.view.ViewGroup. I'll also reword the comment so it talks about MATCH_PARENT instead of explaining what -1 stands for. The part about the focusable flag blocking input to the form stays as it is.

I could add a local constant or a helper that builds a full-screen loading popup. But the framework already names this value, and a helper would touch more than this cleanup needs. The constant has the same numeric value, so layout, focus and background behaviour don't change. That means there is no new edge case, and a test would only need to confirm the popups still cover the screen and still take focus. The smart socket edit screen's mPopLoading gets the same treatment, keeping its false focus flag. Other activities probably use the same -1 pattern and still need a look.